The login screens carry names that mislead anyone reading them. LoginActivity keeps the phone-number input in a field called mEmailView, even though it is the phone field and the request sends it as the phone. Every login screen sends its real login request through a method called testHttp, as if it were a debugging leftover. The counter that permits one automatic retry after a chat-login failure is called isTwoLoad, which says nothing about its purpose. I want these named after what they actually do, in all the login-related screens and the background login service, with no change in behaviour.

In LoginActivity the AutoCompleteTextView bound to R.id.al_actv_phone is stored in mEmailView. Everything that touches it treats it as a phone number. Its text goes into mLoginRequest.setPhone and is saved under "userName" in the "Login20160407" preferences. It is cleared by the R.id.al_iv_clear_num button, it takes focus when the server reports "账号有误", and it feeds checkClickable. The only wrong thing is the name, so renaming it to mPhoneView fixes the reading without touching the layout id.

testHttp is no test. It fills mLoginRequest from the phone and password fields, saves both to preferences, and sends the actual login. attemptLogin calls it, the failure handler in LoginHuanxin calls it again, and so does the path after the progress dialog closes. The same method exists under the same name in LoginWithPswActivity, RegisterActivity, LoginWithAccountActivity and LoginService. Renaming it to requestLogin in each of them says what it does. I will do this everywhere in one pass, because leaving one screen on the old name would make the cleanup look half-done. Each method is private to its class, so nothing outside those files should depend on the name, though I will still search for it.

isTwoLoad counts chat-login failures in LoginHuanxin. On the first failure (when it reaches 1) the code calls the login request again. In LoginActivity, if the message is "Already logged in." or "已经登录.", it calls logout instead. Otherwise it stops the progress bar, resets the counter to 0, sets isCreateHuanxin to "1" and shows a failure toast. loginErrorCount describes this better. The same counter appears in LoginWithPswActivity, RegisterActivity and LoginWithAccountActivity, so they all get the same name. One detail: in RegisterActivity the field has no explicit initialiser, while the others start at 0. I leave that alone, since an int field defaults to 0 anyway.

While I am in the password-reset code, findPsw in LoginWithPswActivity and FindPasswordActivity builds a RetrievePasswordRequest in a local called mRegisterInfoRequest. That name misleads twice: the m prefix suggests a field, and it is not a register request. retrievePasswordRequest fits. In AddChildDepartActivity, the local AdminDepartmentMap built for a new child department becomes childDepartmentMap for the same reason.

I considered a larger change, such as pulling the duplicated login-and-retry logic into one shared helper. It is tempting because the same code is copied across four activities and a service. But that would change behaviour and deserves its own review. This task is a pure rename. The retry condition (1 == count), the reset, the setIsCreateHuanxin("1") calls and the messages all stay exactly as they are.

There is no new behaviour for a test to catch. What I will check is that the project compiles with no remaining reference to mEmailView, testHttp or isTwoLoad. I will also run a manual login in each screen to confirm that a single chat-login failure still retries once and a second failure still shows the toast and resets the counter.